Network error callbacks across the app take a parameter typed as h.c0, an opaque type whose meaning is unclear to anyone reading the code. The error handlers should refer to OkHttp's real request type, so the code is readable and compiles against the standard OkHttp API.

In SettingActivity, the account cancellation and logout calls use HttpClient.get with an anonymous HttpCallbacks.ResponseCallback<String>. Their onError overrides take a first parameter typed h.c0, which is imported at the top of the file. The bodies never touch that parameter. They only show a toast, and in the logout case they hide the loading dialog first. The name h.c0 tells a reader nothing. The parameter is named call, so it is probably the OkHttp request. I'll switch the import to okhttp3.Request and retype both parameters. Neither body changes.

This can't stay local to one file. The onError signature in HttpCallbacks.ResponseCallback probably has to declare Request as well, or these overrides stop compiling. Every other implementer has to move together: CommentLoader, DrivingFragment, PlayActivity, the payment activities and the rest. I should grep for any remaining h.c0 imports. The check to pin down is that the project builds and that the error paths still show the same toasts.